On the redeem screen, if any product-category reply fails or comes back malformed, the loading spinner never goes away and the category tabs never appear. Every category tab should still appear, with a failed category simply left empty, so one bad reply doesn't block the whole screen.

In Activity_RedeemDetails, categories load one at a time. onResponse stores a category's items under its title in map_content_array, advances category_index and requests the next category, but only inside the branch where Boolean.valueOf(status) is true. A status other than "true" (in any letter case) stops the chain. So does a JSONException from a reply with status true but no "data" array. Either way the pager is never built and showProgress(true) is never undone.

I'll declare the item list before the try, so a bad reply leaves it holding whatever was read, possibly nothing. The store, the increment and the next request then run no matter how parsing went. Ordering stays intact because the next request is still only sent from the reply handler. The Volley error callback probably needs the same advance, which I still need to check. I'll also reword the comments on category_index and the spinner.

The test has to cover both failure kinds. A reply of status true with no data must still end with the spinner GONE. A status-false reply must still produce a pager with all four tabs.